The shared Robolectric test base offers `start`, but its helper only returns the activity and drops the controller. A test that later needs to take a started screen through pause, stop or destroy has no handle to do it with. The helpers that choose a saved login on LoginActivity2 and reach that screen through MainActivity sit only in the login tests, so other test classes cannot use them. The wanted outcome is that any test can get back to the last started screen in order to leave it, and that every test class can share the LoginActivity2 choosing and reaching steps.

At present, `start` is a static helper in the abstract base `AppTest`. It calls `Robolectric.buildActivity(c, i).setup().get()` and throws away the `ActivityController`. Once a test holds only the activity, it cannot drive the lifecycle further, for example to pause or destroy the screen and check what the app does when a screen is left. I keep the controller in an instance field, `screen`, typed `ActivityController<?>`, so the last started screen can be left later. This means `start` can no longer be static. The callers I can see reach it from instance methods in subclasses such as `LoginTest`, `CloudTest` and `MainActivityTest`. Any static helper anywhere that calls `start` would stop compiling, and that still needs a look. Holding only the last controller is enough, because tests start screens one after another and leave the current one. A list of all controllers would add bookkeeping that nothing asks for yet.

The `choose` and `laterLogin` helpers in `LoginTest` belong in the base class. `CloudTest` is gaining its own static `choose(CloudActivity, String, String)` for the long-press function dialog. If the LoginActivity2 one moves up under the same name, the two overloads become easy to confuse, so I rename it `login2Choose`. It stays static because it only uses `dialog`, `press` and `shadowOf`. `laterLogin` uses `start`, so it has to be an instance method. The base needs `DialogInterface` and `ActivityController` imports, and the `LoginTest` call sites change to the new name.

Behaviour does not change. The existing login tests should pass exactly as before. This covers choosing "Neuer Zugang" with a new CloudID and choosing a saved user, where the saved password is filled in and the checkbox is ticked. A test of leaving a screen should later use `screen` and check that it reaches its final lifecycle state without errors.